The quick search row on the video screen lists the same title found on other sites, but today it is drawn with the general poster-grid adapter at a fixed size of roughly 90 by 120 dp. Those big cards don't fit a compact horizontal strip, and they don't tell the viewer which site each copy comes from. The row should show each result as a small text item carrying its site's name. Clicking an item should still switch the screen to that copy. Long-press should have no special behaviour.

Right now VideoActivity builds mSearchAdapter as a VodAdapter with DisplayMode.getDefault() and a size array from DensityUtil.dp2px(90) and dp2px(120). It also implements VodAdapter.OnClickListener. That listener forces an onLongClick override that only returns false, and an onItemClick that puts the site key and id into the intent, clears mFlag and calls getDetail. In this row all the viewer needs is "which site". A poster adapter shows artwork, and the artwork is the same title over and over. QuickAdapter is only a placeholder today, with an empty static onItemClick(adapter, item, view).

I'm making QuickAdapter a small RecyclerView.Adapter with a one-method OnClickListener. It keeps a list of ParcelableEntry with clear() and addAll(). It inflates ItemWordBinding and sets the text view to item.site.getName(). The click wiring goes through SwitchClickListener with this, the item and index 15. Probably that listener calls back into the static onItemClick, which forwards to mListener. I'm keeping that static entry point, not an inline lambda, so it matches how SwitchClickListener dispatches. Index 15 is unclear to me, so I need to check that it actually routes to QuickAdapter.onItemClick. I'm not reusing VodAdapter with a smaller size, because the result would still be a picture card, and the long-click contract would stay for no reason.

In VideoActivity I swap the import, the implements clause and the field type, and construct the adapter with just this. The DensityUtil and DisplayMode imports can go, and so can the dead onLongClick. The existing onItemClick(ParcelableEntry) already fits the new interface. Whatever code fills mSearchAdapter still needs a look: it must call clear and addAll, and I add no notify call myself. A test should check that a bound item shows its site name, and that a click reaches VideoActivity.onItemClick with that item, so the intent gets the right key and id.